The stomper kill-reward block in StomperListener has needless clutter. A redundant double cast wraps a value that is already a double when the fall damage is capped. A local alias `target` duplicates `player` just to award the 100 coins. I want the code tidied so it reads plainly, while damage, sounds, stats and coin rewards behave exactly as they do now for both storage modes.

Today the handler caps the stomper's own fall damage by passing `(double)((newDamage <= 2.0) ? newDamage : 2.0)` to `event.setDamage`. The ternary already yields a double, since both branches are doubles, so the cast adds nothing. Further down, inside the loop over nearby players about to die, the code declares `final Player target = player;` and then uses `target` for the stats-config money lookup, the config set, and `MySqlStats.addCoins`. `target` is just another name for the stomping player, so a reader may wrongly think the victim is being credited. Using `player` directly makes it clear the killer gets the 100 coins, while `nearbyPlayer` keeps its death and its 50 deduction.

I am not restructuring anything else, such as the repeated `MessagesConfig.load` per victim. That would change when config is read, and this pass is meant to keep behaviour the same. Edge cases to keep: the `<= 2.0` cap and both the non-MySQL and MySQL branches. A test should check that the stomper's damage is min(newDamage, 2.0) and that the stomper's balance rises by 100 per victim in each storage mode.